The challenge fragments each call the host challenge activity through their own names for the same actions. Examples are showing the explanation panel, updating the answer-state icon, animating a lost heart, saving and exiting. This fragment should use the activity's single shared set of calls, so that all challenge screens behave the same and stay maintainable.

Right now the choice challenge fragment calls several activity methods. It uses setAnswerStage(2) after an answer and setAnswerStage(0) on reset. It uses showResultPanel(...) to show the word's explanation, reading and meaning. It calls updateHeartView() after decrementing hearts, and stopChallenge() followed by exitChallenge() when leaving. The sibling fragments (kanji choice, romaji spell, meaning spell) have been moved onto one shared vocabulary on the activity: updateChallengeIcon, showExplanation, animateBeanMove, saveNotebookChanges. So this fragment should follow. I keep the same arguments, the stage values 0 and 2 and the six explanation parameters, so behaviour stays put and only the entry points change.

For leaving, the kanji fragment now pairs saveNotebookChanges() with exitAndSave(). Here I replace stopChallenge() with saveNotebookChanges() but keep exitChallenge() as the second call. I still need to check that exitChallenge() exists on the activity with the intended meaning. The hearts guard (> 0 before decrementing) stays as is. A test should check that a wrong answer lowers hearts by one and triggers the animation. It should also check that leaving saves notebook changes before exit, and that the icon state moves between 0 and 2 across answer and reset.